The class named BlockCacheRequest is really an archive: one cache index, which owns its groups, revision and index CRC. The name misleads anyone reading the login or widget-loading code. Rename it across the client so the name matches what it is, with no change in behaviour.

Today BlockCacheRequest extends ArchiveStore and is built from a fallback and a primary SectorStore plus a cache file number. Its instances sit in static holders such as Connection.archive1, BufferPool.resourceIndex, ArchiveDecoder.activeCache and PlayerHolder.archive11, whose index CRCs go out at login. Calling it a "request" confuses it with the real per-request types, CacheEntry and PendingRequest, which hold a reference back to it. I prefer a plain rename to Archive over adding a wrapper or a subclass alias, since that keeps one type and changes no runtime behaviour.

Every reference has to move together. That covers field declarations, the parameters of ResourceIndex.queueRequest and ClientUtil2.addCacheEntry, and the static loadIndexFile calls from Widget, Skeleton, InterfaceProcessor and WidgetDrawer. It also covers LoginTest, which builds sixteen instances with revisions and hands them to setArchives. That test should still pass unchanged apart from the type name, because it pins down that each slot gets wired to the right static holder. Any files not yet updated still need a check that they compile.